In the class s restart-group body, the composer is called through single-letter methods (y, P, u, G, n, D). That makes the change-detection and skip logic hard to read and check. The calls should use the Compose runtime's descriptive method names instead. Behaviour must stay identical: same dirty bits, same skip decision, same restart lambda.

Right now the body calls y(index), P(key) and u(this) to build the dirty flags: 4 or 2 for index, 32 or 16 for key, 256 or 128 for this, ORed with changed. It calls G(dirty and 1, (dirty and 0x93) != 146) to decide whether to run b1.a or to call n(). D() fetches the scope whose d gets r(this, index, key, changed). I map these onto changed for index and this, changedInstance for key (key looks like an instance, probably a lambda, though that still needs a look), shouldExecute, skipToGroupEnd and endRestartGroup. This is the same mapping PlaceholderCard and the t class use.

The one trap is argument order. G takes the bit-0 value first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the bit-0 int second, so the two arguments must swap. If I keep the old order, the parameters go to the wrong positions. The 0x93 mask, the 146 comparison, the flag shifts passed to b1.a and the restart capturing the original changed value all stay as they are. A test should check that with dirty 146 and bit 0 clear the body is skipped and the group end is reached, and that any changed parameter runs the content.